A user who has paid for Ultimate still sees the subscription screen with no paid status. Every package is treated as free, so the app never recognises a paid plan. The screen should show the verified plan, and free-content checks should only match the Free package.

Right now `PackageType.isFree()` compares `this == Free`, throws the result away, and returns true for every package. That is why the subscription view model test expects `NoSubscriptionStatus` even after the server confirms an Ultimate purchase. The fix belongs in `isFree()` itself: it should return the comparison. Working around it in the view model would leave every other caller just as wrong. Once only `Free` counts as free, the verified Ultimate plan (`PackageType.Ultimate.code` reported to the server) should give `UltimateSubscriptionStatus`.

Other callers change their behaviour too. The play-request gate probably no longer lets free content with an unmet consent code go straight to playback, and shows the consent dialog instead. The More menu probably gains a My Content entry. Tests need to pin down the Ultimate status in this one, plus the consent dialog and menu order in the others.